The marketing activities (results, plans and records) branch in handleMsg on raw request codes such as 400009, 400000 or 300184. Nobody can tell what these numbers mean, and they can drift from the codes used when the request is sent. Each reply should be matched by a named, shared request identifier.

MarktingCgAddActivity's handleMsg matches the literal 400009, which is the success reply to reqAddData. Only that code shows the "添加营销成果成功." toast and calls finish(). Every other code falls through to the superclass. The sibling marketing screens do the same thing with 400000, 400001, 400003, 400004, 400005, 400007, 400008, 400011 and 300184. A comment is the only thing that says what any number means. I want every one of them to point at a constant on a central RequestId class in com.evnora.phone, so this screen uses RequestId.ADD_MARKETING_CG. A private constant in each activity would only move the magic number around. One shared class lets the logic layer that sends the request and the handler that reads the reply agree on the same value.

Behaviour must not change. The constant has to be a compile-time int so it can be a case label, and it has to hold exactly 400009. Before calling this done, I still need to confirm that the request side uses the same value. The existing comment that names 400009 can stay as documentation. A check should pin each constant to its old number, so that a success message still closes the screen and other codes still reach super.